CyanTankVariant no longer matches the shared enemy fields that its siblings (CyanTank, GoldTank, GoldScoutTank and others) now use for health, movement speed, damage and the per-type constant. It still writes and reads the old field names, so it falls out of step with the rest of the enemy hierarchy. It should be brought in line, with spawn stats and the 25-coin kill payout behaving as before.

Right now the constructor seeds maxHealth and health from cyanTankVariantHealth, and copies moveSpeed and damage from the activity's variant settings. It sets hitRadius to 40. The explode path pays 25 coins only when health is at or below zero. The sibling enemies now store these values as baseScale/currentScale, fallSpeed, multiplier and scoreValue. So this class has to follow the same mapping, or it probably no longer compiles against the shared base.

I am doing a straight rename with the values unchanged rather than reworking the stats, so that gameplay stays identical. The 40 moves into scoreValue, just as CyanTank's 10 and GoldTank's 29 do. How the base class interprets that field is unclear, and I am not changing it here. aggroRange, attackFrameDuration and projectileSpeed keep their names, which suggests TurretEnemy still declares them, but I still need to check that. The coin check has to read currentScale, with the same <= 0 bound, so an explode with health left still pays nothing.

A test should spawn a variant and confirm that both health fields, speed and damage come from the activity's cyanTankVariant settings. It should also confirm that exploding at zero health adds exactly 25 coins, and that exploding at positive health adds none.